In the club jobs test, the flow into CreateEventSettingActivity types values into the settings form but never checks which fields are visible. For this event type the inning and type fields should show and the team fields should not. A regression could slip through unnoticed today.

Right now the test fills in the info screen and clicks the title's right layout. It then follows into CreateEventSettingActivity and types into type_text, inning_text and number_edit. It never asserts which views the settings screen actually displays. The comment I want next to the check says there are no teams in type 2. So for this event type, team1_edit and team2_edit should be hidden, and inning_text and type_text should be shown. If the activity showed the wrong set of fields, the typing steps would probably still pass, because they touch only the fields that are expected. The gap would stay silent.

I'll check visibility with isShown() right after following into the activity and before typing. That way the check reflects the screen's first state. One assertTrue covers both expected fields and one assertFalse covers both team fields. This needs a static import of assertFalse. The activity stays the same. The test should pin down only this visibility contract for this event type.